The detail fragment for a single tourism entry keeps that entry in a field whose name is plural, so it reads like a collection, yet it only ever holds one Tourism object. That misleads anyone reading or extending the fragment. The field should carry a singular, descriptive name that matches what it holds. Its behaviour must not change: the entry still comes from the "tour" argument, and the same image, title and body are shown. This is part of a wider cleanup of unclear names in other fragments.

Today the fragment declares a Tourism field called tours. In onCreateView it fills that field by casting getArguments().getSerializable("tour"), and it reads the field four times. The first read builds a file Uri from tours.Image with ".png" swapped for ".jpg". The second is the Glide load from the asset Images folder, also with the extension swapped. The third and fourth set the title and description text from Title and Body. A single object under a plural name is simply confusing. Renaming it to tour also lines it up with the bundle key "tour", which the same code already uses. Nearby fragments need the same kind of fix: the loop variable egas becomes service, and the parameter sw becomes searchWord.

The rename is purely internal. The field has package-private access, so I still need to check the rest of the package for any outside reference to tours before renaming. The bundle key "tour" stays exactly as it is, because callers put the object under that key. The existing comments about a null arguments bundle and the .png to .jpg rewrite stay true and need no edits. No new test is needed. The points worth confirming are that the project compiles and that the details screen still shows the same image, title and body for a given entry.